When a user picks a full-size photo as the company logo, the profile can fail to load when it is read back from the database, because the stored image is too large for the cursor window. The database helpers also stay open after each use. Large photos should be saved in a form that reads back reliably, and the database should be released after use.

Right now the image picked in the activity result is decoded with MediaStore.Images.Media.getBitmap and set straight on company_logo, at whatever resolution the camera produced. That bitmap probably later goes through getImage into the stored row. A full-size photo makes that column big enough that reading the row back overflows the cursor window, so the profile load breaks. I'll scale the bitmap so its long side is at most 512 pixels. Using Math.min(1f, …) keeps smaller images untouched rather than enlarging them, and aspect ratio is preserved. Doing it at pick time means both the preview and the saved copy are the reduced version. The same shrink has to go into UserProfile and UpdateCompanyProfile, since they pick images the same way.

Separately, masterHelper is never closed here. I'll close it after the row-count check and after dailydao.insert, and mirror that in the sibling activities. A test should pick a large image, save it, and confirm the profile reads back. It should also check that a small image keeps its size.